The VIP welcome screen can crash if the user leaves it within the first half second. The ViewPager setup runs after a delay and keeps running even when the fragment's view has already been destroyed. The setup should stop cleanly whenever the view goes away.

Right now `setupViewPage` launches a coroutine in `viewModel.viewModelScope`. It waits 500 ms and then touches `binding.viewpager`, first to set `VipImageAdapter` and then to configure the pager. The view model outlives the fragment's view: it survives `onDestroyView`, and with `by viewModels()` it probably also survives a back-stack transition. So the delayed block can run after the view is gone. At that point the binding access either throws or writes into a dead view hierarchy. The comment above the launch already says that every binding access happens after the delay.

The coroutine really belongs to the view, so I'm moving it to `viewLifecycleOwner.lifecycleScope`. That scope cancels in `onDestroyView`, so the `delay` is interrupted before any binding access. I'm not using the fragment's own `lifecycleScope`, because it outlives the view in the same way. I'm also not adding null checks around the binding, since they would only hide the leak. The import swaps from `viewModelScope` to `lifecycleScope`. A test should leave the fragment within 500 ms and confirm that nothing crashes and the adapter is never set.